Callers of the data collection library have no public way to say where collected events go. The default event saver and the per-key savers are private statics in DataCollectionHandler, so the only way to route events is to reach into the handler reflectively, as the tests now do. Callers need to register a default saver, and a saver for a single key, through DataCollector itself, so that collected events actually land somewhere they control.

At present DataCollectionHandler holds a private static sEventSaver, used as the default, and a private static mEventSaveMap that maps a key to its own saver. Its comment says the default is used when a key is not in the map. Nothing outside the handler can set either one. DataCollectorTest works around this by writing sEventSaver through AppTestSupport.resetStatic, and it never touches the per-key map. I will add two static setters on DataCollector: one sets the default saver and one puts a saver for a key. To let them write the fields, I make both fields package-private instead of adding setters to the handler. DataCollector is already the entry point callers use, so the setters belong there. Clearing works by passing null. For a key that means putting a null value in the map. Whether the handler then falls back to the default or skips the event depends on how it reads the map, and that still needs a look.

The test should register the default saver through the new setter. It should also register a keyed saver for "download-7", record 130 events, and check three things. The first batch of 60 reaches the default saver without "download-7". The second batch is events 60 to 119. The keyed saver receives only "download-7". The keyed list is written from the handler thread, so it should be a CopyOnWriteArrayList. tearDown should reset both the default saver and the keyed one, so no state leaks into other tests.